The members-injector helpers for our fragments, adapters and view models have method names that do not match the fields they set. Examples are injectStateHolder, injectDependency and injectCallback. StatusFragment's injectStateHolder writes vehicleTabConfiguration. VehicleDetailsFragment's injectStateHolder writes uiUtils. CustomParamsAdapter's injectCallback writes uiHelper. The same name means different fields in different classes, and a reader has to open every helper to learn what a call in the component wires up. Each inject method should be named after the field it fills, so the component's wiring can be read and checked at a glance.

Today the component builds each fragment and adapter with private inject methods. After any BaseFragment calls, each method passes vehicleConfigProvider.get() or vehicleCardFormatterProvider.get() into a per-class members injector. The injector names say nothing about the target. For VehicleDetailsFragment, injectStateHolder takes the config provider and injectDependency takes the card formatter. StatusFragment follows the same pattern, but there injectStateHolder fills vehicleTabConfiguration. CpnDetailFragment, VehicleTypeAdapter, VehicleListAdapter and CustomParamsFragment use injectStateHolder to pass the formatter into vehicleHelper. CpnAdapter and SummaryDetailFragment use injectDependency for the same field. So "StateHolder" means a config provider in one place and a formatter in another, which is exactly the confusion the old comment on VehicleDetailsFragmentMembersInjector had to explain.

The cause is just naming. Every helper is a single assignment of the argument to one field. The behaviour is correct, but nothing in the component's call lines tells me which field ends up with which singleton. I want a mismatch such as the formatter going into a config field to be obvious at the call site.

I could rename the fields to fit the method names, or add more comments the way VehicleDetailsFragmentMembersInjector already does. Renaming fields would ripple through every fragment and adapter body that reads vehicleHelper or uiUtils. Comments drift out of date, and the existing one proves the names need explaining. Naming each method inject plus its field name is the convention the generated injectors already follow with injectViewModelFactory and injectAppPreferences on BaseFragmentMembersInjector. Following it keeps one rule everywhere. The new names are injectVehicleHelper, injectUiUtils, injectVehicleTabConfiguration and injectUiHelper. I also rename the parameters to match the fields, so a stateHolder parameter no longer lands in vehicleHelper.

Every call site must change together, or the build breaks. In this component that means the VehicleDetails, Status (two places), SummaryDetail, CpnAdapter, CpnDetail, VehicleTypeAdapter, CustomParamsAdapter, CustomParamsFragment and VehicleListAdapter wiring. Outside it, FleetViewModelMembersInjector is called from FleetViewModelFactory, and FleetMarkerFactoryMembersInjector from FleetMarkerFactoryFactory. The marker factory's field is mapHelper, so its method becomes injectMapHelper, not injectVehicleHelper. Other callers of the old names probably exist in tests or other components, and I still need to search for them. The javadoc on injectCustomParamsAdapter still speaks of the formatter "as state holder" and the config provider "as callback". That wording now points at names that no longer exist and should be checked.

Order and nulls are unaffected. Each helper still sets one field independently, so the two calls per class can still run in either order, and null values are still stored as given. The arguments in the component stay the same. The config provider still goes to uiUtils, vehicleTabConfiguration and uiHelper. The formatter still goes to vehicleHelper. Scoping does not change either: both providers remain shared singletons.

A test should build each injected class through the component and assert by identity. vehicleHelper should be the same VehicleCardFormatter singleton across fragments and adapters. uiUtils, vehicleTabConfiguration and uiHelper should each be the VehicleConfigProvider singleton. For FleetViewModelFactory and FleetMarkerFactoryFactory, the test should check that the returned instance already has its formatter set. That pins down that the rename moved no argument to the wrong field.